The profile creation screen's binding class uses field names that don't match the rest of the matrimony module. Its fields are called image, sectionBinding, header, progress, pager, tabs, actionButton and tabsBinding. The activity and sibling bindings speak of a back button, error layout, content layout, progress bar, view pager, tab layout, next button and progress overlay. The overlay's binding type may also not be the toolbar binding the activity actually creates. I want the binding's public names and overlay type to match what the activity builds, so the screen compiles and reads consistently. Constructor argument order must stay the same.

Today ActivityProfileCreationBinding is a plain holder. It takes a RelativeLayout root plus nine views or nested bindings and stores each in a final public field. It does no lookup of its own. Its names are generic: image, sectionBinding, header, progress, pager, tabs, actionButton and tabsBinding. The activity that builds it thinks in other terms. It finds the views into locals named backButton, errorBinding, nextButton and overlayBinding. It creates the overlay with ToolbarBinding.bind, and the activity imports ToolbarBinding from the databinding package. Other bindings in the module, such as the selected package one, already use backButton, errorLayout and progressBar. So the mismatch is in this class.

My plan is to rename the fields and the constructor parameters together. They become backButton, errorLayout, contentLayout, progressBar, viewPager, tabLayout, nextButton and progressOverlay, and the class comment changes to use the same words. I'll write the overlay's type as databinding.ToolbarBinding, fully qualified. This file sits beside ButtonBarBinding, which it uses unqualified, so a bare ToolbarBinding probably resolves against a different class than the one the activity passes in. I still need to check whether such a same-named class exists nearby. Qualifying the name is the smallest fix and leaves the imports alone.

I'm deliberately not reordering the constructor parameters to match the field order, even though that would look tidier. The activity passes arguments by position. The comment already warns that titleText and the tab layout come after the overlay binding, and changing the order would force every caller to change too. Renaming keeps each position's meaning and type as it is. Only the names callers read through the fields change. The assignments in the body can follow the field order, since that affects nothing outside the class.

The main risk is a silent swap. rootView and contentLayout are both RelativeLayout, so crossing them would still compile. Most other slots have different types, so the compiler would catch a mix-up there. I need to keep each renamed parameter in its old position: backButton where image was, errorLayout where sectionBinding was, contentLayout where header was, and so on. Every caller that reads the old field names also has to be updated. That includes the rest of the activity, which probably reads them in its click and page-change handling, and any fragments that reach into the binding. A project-wide search for the old names should find them.

A test should build the binding with a distinct view or mock in every slot. It should then assert that each public field holds exactly the object passed in that position, with particular attention to rootView versus contentLayout. It should also confirm that progressOverlay accepts the databinding package's ToolbarBinding, the same type the activity gets from ToolbarBinding.bind.